Two of the file-menu tests in LocalTabTest open a row's action menu and choose an item by hand, repeating the same steps that other tests in the class already share. That duplication makes the tests noisier and means a change to how the menu is opened or clicked must be fixed in several places. These tests should use the same common way of picking a file-menu entry, with unchanged behaviour and assertions.

Right now theFileMenuSharesTheFileItself and theFileMenuLoadOffersTheSavedPlaylistsAndTheChosenOneGetsTheFile each take the second row from rows(activity, browser.view as RecyclerView), click its R.id.file_action view, fetch the latest popup through ShadowPopupMenu.getLatestPopupMenu(), and invoke the shadow's onMenuItemClickListener with the item found by id. That is exactly what a row-and-item picking helper does, and I expect a pick(activity, browser, index, itemId) helper already exists in this class. Since nothing else in the file is changing, I still need to confirm that it exists with that argument order and that it does the same click-then-dispatch sequence, in particular that it resolves the row through rows() on the browser's RecyclerView and uses the latest popup menu rather than building its own.

Swapping in the helper keeps index 1 and the menu ids R.id.file_share and R.id.file_load as before. Everything after the pick stays as it is: the share test still reads nextStartedActivity and checks for ACTION_CHOOSER and the wrapped send intent, and the load test still waits for the "add_to_playlist" SearchableListDialog. These tests are the check themselves; they should keep passing unchanged. Afterwards the View, RecyclerView, or ShadowPopupMenu imports may become unused, though other tests probably still need them.